In the contact invite screen, the results fragment is added again on every resume once contact results are stored. This happens after the permission dialog closes and on any later return to the activity, and it can also run while the activity is finishing. Results should appear exactly once and never during finish.

Right now onResumeFragments checks only whether matchedContacts or unmatchedContacts is non-null. If so, it moves to the next screen by adding the result fragment into R.id.root and committing. The comment says this is deliberate: results live in fields so they show after the permission dialog closes, and a grant is never handled in onRequestPermissionsResult. But nothing records that the results were already shown. Every later resume adds another result fragment and probably fires the analytics again. Once the activity is finishing, a fragment transaction there is pointless and may be risky.

I'll add a boolean that is set right after the transaction commits in the display path, and guard the resume branch on that flag being false and on !isFinishing(). I'm keeping it simple rather than clearing the contact lists, since those lists may still be read elsewhere. Whether the flag should survive a configuration change needs a look, because it is not saved in instance state. A test should resume the activity twice with results set and assert that only one result fragment exists.